When a user shares a simple coupon from the coupon detail screen, the shared text begins with the coupon's condition and expiry and has no heading saying what it is. The shared message should open with the "电子优惠券" (e-coupon) label. Recipients then know they are receiving an electronic coupon.

The test in CardNoTabTest taps share on a coupon, captures the chooser intent and reads EXTRA_TEXT. Today it only checks that the text contains "满 200 减 30 优惠券 有效期至2027-06-30" somewhere. In CardNoLayout1FragmentSimpleCouponDetail, setup reads the coupon id and server but never assigns shareTitle, so whatever builds the share text probably gets an empty or null title. I'll set shareTitle from the R.string.e_coupons resource right after couponId is read, in the same place as the other per-screen setup. Using the resource keeps the label localizable and avoids a hard-coded literal.

The test should be stricter: the shared text must start with "电子优惠券 " followed by the coupon description. That pins both that the title is present and where it goes. A bare contains check would miss the title being absent or misplaced. I still need to check how shareTitle joins the body, to confirm the single space separator the assertion expects.